Search has several faults. Scrolling to the end of the results can request the same next page more than once after the view is bound again. After the query is edited, endless scrolling can stay stuck because a stale count from the old result list is kept. The date range picker ignores its lower bound, so an end date before the chosen start date can be picked. The module should also compile against the current module base class and the result-opening call. Search results should page cleanly and date ranges should be valid.

In the bind code I call addOnScrolledToEnd on searchRecyclerView every time the holder is bound, and nothing removes the earlier listener. Each bind adds another one, so reaching the end fires the page request once per listener. I will clear the recycler view's scroll listeners before adding the new one, so each list has exactly one. I am not checking whether the existing listener is already attached, because clearing first is simpler and gives the same result on every bind. Any other scroll listener on that recycler view would also be dropped, so I still need to confirm that nothing else adds one.

The query-change handler already resets nextOffSet to 0 and empties the adapter. It does not reset the previous-total count held on searchView. That count probably compares against the new, shorter list, so the end-of-list check can fail until the list grows past the old size. I will reset it to 0 together with the offset. A test should edit the query after paging and confirm that the next scroll to the end loads page one of the new query.

In the date picker, setValidator is called twice. The second call, DateValidatorPointBackward.now(), replaces the first, so the forward bound is lost. That forward bound is also built from earliestDate rather than earliestSelectedDate. I will combine both bounds with CompositeDateValidator.allOf, using earliestSelectedDate for the lower bound, so picks must fall between the chosen start date and today. A test should check that days before the start date and days after today cannot be selected, and that both ends can.

Two compile fixes follow from changes elsewhere. First, the base class now seems to expose viewType as a property, so I will drop getViewType and setViewType and override the property directly. Second, the named argument when opening a result becomes searchResultSet, which probably matches a renamed parameter. I should check other callers of both.